The charger card in the charging UI gets its body from a lambda class named PresetValue. That name says nothing about what it draws, which makes the card hard to follow and easy to confuse with preset-related code. The card body needs a name that matches its purpose, and a color scheme parameter of the semantic colors type it actually uses.

Right now ChargeUi builds the card content by passing a new PresetValue(jA, charger, colorScheme, j, and the two onDrawVisibility channels) into ComposableLambdas.remember with key -383032555. That whole lambda goes into ComposeHelpers.card. The class actually renders the station card body, so PresetValue misleads anyone reading it. I am renaming the class to StationCard at its definition and updating this call site to match. The remember key stays -383032555, so the group identity stays stable.

The constructor will take app.theme.SemanticColors instead of a looser type, so this call casts colorScheme to that type. I still need to check that colorScheme here is always a SemanticColors at runtime, or the cast will throw. I also need to find any other PresetValue references and update them. A test should confirm the card still renders the charger details and that the close icon and visibility callbacks work as before.